The API service methods have vague names like getMyFavorList, removeFavor, follow and getOrderList, which read unevenly next to their neighbours. Call sites, starting with the favorites list adapter, should use the service's clearer, consistently renamed endpoints so the client code says what each request does.

Right now MyFavorAdapter builds its paging call with getMyFavorList(size, lastId), ignoring isRefresh, and its delete-confirmation dialog sends removeFavor(model.threadId) only after the user confirms. The service methods are being renamed across the project, so these two call sites have to follow: the list call becomes getMyFavorites and the removal becomes cancelFavorite. That matches the detail fragments, which are moving from removeFavorite to cancelFavorite alongside addFavorite. The arguments, the callback types and the behaviour stay the same; only the method names change.

I'd rather update each caller than keep the old names as aliases on the service interface. Aliases would leave two names per endpoint and keep the inconsistency alive. The catch is that every remaining caller of the old names has to move at once, including the follow, expert list, order, switch and login calls, or the build breaks. I still need to search for anything left over. A compile plus a check that favorites load, page and cancel as before is the real test.